The Lua bridge helper has fallen out of step with the platform helpers it calls, so it no longer builds. The advertising ID it hands to Lua (directly, and inside the unique ID) has to come from the same Adjust-reported ID the JNI bridge uses, so both bridges agree. Vibration, permission requests, clipboard copy and the Lua callback for copied text must keep working. A side panel opened through the JNI bridge's web view also cannot be closed from the web view today. Both bridges should behave the same, so Lua can rely on either.

JavaToLuaHelper takes string keys from Lua and forwards them to app.platform helpers. For "uniqueID" and "getGaid" it reads the advertising ID from GaidProvider.getGaid(). It vibrates through VibrationHelper.setVibrate and asks for permissions through PermissionHelper.tryRequestPermissions and tryRequestPermissionWithString. For the clipboard it registers a listener with LuaCallbacks.registerListener, then on the UI thread copies with ClipboardHelper.copyText and answers with LuaCallbacks.callListener. Those helper methods now have other names: registerCallback, invokeCallback, copy, vibrate, requestPermissions, requestPermissionWithString. The ID also has to come from AdjustHelper.getGpsAdID(), which is what JNIApi now uses.

I could add small adapters in the helpers under the old names, but that keeps two vocabularies around. Pointing the calls at the new names is simpler, and the meanings match. requestPermissions still returns the number of permissions it asked for, so the "tryRequestPermissions" key can keep returning it as-is. invokeCallback with release true still fires once and releases the Lua function. It does nothing when no callback is kept under the key, so the clipboard path must keep registering before it posts. The Lua-facing keys stay the same, so no Lua code changes.

The ID has a real edge case. Before Adjust reports anything, getGpsAdID can be null. The "uniqueID" branch already checks for null or empty and otherwise mixes a random UUID with the time, so every call differs. "getGaid" simply passes the null through. I keep both behaviours.

The popup is the other half. JavaToLuaHelper.popupWindow is the field MyWebView closes, but JNIApi's openWebView only fills its own field. In JNIApi I assign the new PopupWindow to both fields, and I update the javadoc here to say the field holds the latest popup from either bridge. It stays null until a panel opens.

Tests should pin down several things. With no ad ID, JNIApi.getGaid() is null, and two unique IDs differ and end in the package name followed by digits. The clipboard key copies the text and calls Lua once. Permission keys reach the platform helper. A panel opened through JNIApi can be closed through JavaToLuaHelper.popupWindow.